Stored-session login only works when the server is addressed as a local file URL. When the client points at a running server through its socket port with a lan://host:port address, reading or writing the stored session fails. Users who connect over the LAN should get the same frameless login from a stored session, and a test should cover it.

SessionStorageHandler gets the host from the server name by building a java.net.URL and calling getHost. java.net.URL has no handler for the lan scheme, so a lan://localhost:port address throws MalformedURLException before any storage key is formed. Adding a custom URL stream handler is too much just to read a host. java.net.URI parses any scheme without a handler, so I'll switch to URI. A URI with no authority, which is what a file URL gives, returns a null host. URL returns an empty string there, so I map null to "" to keep the keys for file-based sessions the same as before.

On the test side, I'll move the body of storedSessionLogsInWithoutTheFrame into a private storedLogin(url) helper that both tests share. The new test takes a free port, copies the example server with that LAN port, and starts it through Server.getInstance. It then runs the same stored login against "lan://localhost:" plus that port. It stops the server in a finally block so a failure doesn't leave the port bound. The test should show that the session is stored and the login succeeds without the frame over lan as well as over file.